The data-binding implementation classes for the profile screens, the visit list item and the sell-detail screen compare variable and field ids against literal integers such as 112, 45, 36, 51, 89 and 0. These numbers have no meaning on their own. They also stay correct only as long as the project's generated id constants keep those exact values. If a bindable property is added or renamed and the ids shift, setVariable, the setters' notifyPropertyChanged calls and the change handlers quietly stop matching, and views stop updating. The ids should be tied to the project's named binding constants, so they stay in step and the code is readable.

Right now setVariable in FragmentManagerProfileBindingImpl matches 112 to call setUser and 45 to call setEvent. setUser and setEvent fire notifyPropertyChanged with those same literals. onChangeUser treats 0 as the whole object and 51 and 89 as headIcon and realName, setting dirty flags 0x1, 0x4 and 0x8. The comments admit the numbers "must match" elsewhere, but nothing enforces it. These values are probably copied from the project's BR class at some point. The sibling bindings have the same problem: FragmentProfileBindingImpl, FragmentWorkerProfileBindingImpl, ItemVisitBindingImpl and ActivitySellDetailBindingImpl, plus others I still need to sweep.

The fix is to reference com.pellelin.furniture.BR fields directly: BR.user, BR.event, BR._all, BR.headIcon, BR.realName, and in the other files BR.data, BR.position, BR.account, BR.avatar, BR.CustomeName, BR.phone, BR.labels and BR.bar. Because the same constant is used on both sides of each match, setVariable and notifyPropertyChanged cannot drift apart. I prefer this to keeping the literals and adding tests. It also beats pulling them into local constants, which would just move the stale numbers somewhere else. Files that don't yet import BR need the import added.

The risks are in the constants themselves. I have to confirm each BR field actually exists with the expected spelling, since CustomeName and the underscore in _all look odd. Some literal might also not correspond to the property its comment implies, and switching to the named constant would then change behaviour. The dirty-flag bits stay exactly as they are. The comment in onChangeUser still cites 0, 51 and 89 and should probably be reworded. A test should bind each variable through setVariable and confirm it returns true and the view updates. It should also check that an unknown id returns false, and that notifying headIcon or realName on UserData triggers a rebind.